The RTSEventHandler constructor names its id parameter rtsEngineReqId, and its doc comment calls the stored value a "request id". The value is really the instance id that goes out as _instanceId on every event. These names mislead readers about what the handler routes on, so they should say what the value is.

Today RTSEventHandler takes a String called rtsEngineReqId and stores it in the field instanceId. The field comment says it is the "request id" the engine was created under, yet the same comment says it goes out as _instanceId on every event so the page can route it to the matching JS object. The field is already called instanceId, so only the parameter name and the comment's first words are out of step. I'll rename the parameter to instanceId and assign it with this.instanceId, and I'll change the comment to say "Instance id". The room handler has the same issue with rtsRoomReqId, so I'm renaming that one in the same pass.

Behaviour does not change. The constructor signature keeps the same types and order, so callers need no edits. Java parameter names are not part of the call contract. This is a naming cleanup, so there is nothing new for a test to pin down. Existing event-routing tests should still pass unchanged.